In CdnUrlNeedModel.setSvrips(Set<String>), the locals are named arrayList, str and z. These names say nothing about what the values hold, which makes the joining logic harder to read. The locals should get descriptive names, and the behaviour must stay exactly the same.

Today the set overload copies the set into an ArrayList named arrayList and seeds str with the first element. It then loops from index 1 up to z, the set's size, adding a comma and the next element to str each time. Finally it passes the result to the String overload of setSvrips. The code works, but the names arrayList, str and z only describe types or nothing at all. I want svripList, joined and size, so the method reads as "join the server IPs with commas". The same kind of renaming, str to keyText, is going into KeyFrameParser.

I am only renaming. I could use String.join or a StringBuilder instead, but that is a separate change, so the loop and its concatenation stay as they are. Null and empty sets still skip the body entirely. Order still follows the set's iteration order. A test should check the comma-joined output for a one-element and a multi-element set, and check that null or empty input leaves the value untouched.